When the session manager sends the user to the login screen or the main navigation screen, activities left over from before stay on the back stack. After a logout, for example, pressing Back can take the user back into screens that belong to the old session. Redirects to login or main navigation should clear the activities above the target, as they are already meant to.

In each redirect the session manager builds an Intent for LoginActivity or MainNavigation and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out before startActivity runs. Only NEW_TASK reaches the system, and the old activities above the target are never cleared. The same two-line pattern appears in four places: the login check, both branches that go to either MainNavigation or LoginActivity, and the logout path. All of them need the same fix.

The smallest fix is to use addFlags for NEW_TASK as well, so both flags combine. NEW_TASK has to stay because _context is probably not always an Activity, and starting an activity from a non-Activity context needs it. I could also pass both flags in one setFlags call, but keeping addFlags matches the call on the line just above. I am not adding FLAG_ACTIVITY_CLEAR_TASK, because that would change behaviour beyond what the code already intends. A test should start each redirect and check that the resulting Intent's flags contain both CLEAR_TOP and NEW_TASK.